The MM/dd/yyyy to yyyy-MM-dd date conversion for server attendance dates is written twice, once in the muster roll attendance download screen and once in the login splash screen. The two copies could drift apart, and the attendance screen depends on the yyyy-MM-dd form. There should be one shared conversion that both screens use.

DownloadMustRollAttendance has its own private convertServerDateFormat. It reads the server's MM/dd/yyyy text, rewrites it as yyyy-MM-dd, and on any parse exception returns the input unchanged. It applies this to each trimmed Att_date before calling setMustRollAtt_date. NregaLoginPageRegSplash keeps a private method with the same name, and its comments describe the same behaviour: unparseable input comes back unchanged, and a new SimpleDateFormat is built on every call. I'll make the splash version static and package-visible, call it from the attendance parser, and delete the local copy. I'm reusing the existing, documented method rather than moving the helper into a new utility class, because that keeps the change small.

The behaviour has to stay the same. Valid MM/dd/yyyy input must come out as yyyy-MM-dd, and malformed input must pass through as is. Empty Att_date nodes still go through the else branch that sets "". After the edit, SimpleDateFormat may no longer be used in this file, so its import should be checked and dropped if unused. A test should pin down both the converted case and the passthrough case.